The shared static fields on MainActivity that track the selected profile have misleading names. bannerStore holds the active profile entity, and lastPosition holds the current profile's row id, not a list position. This misleads anyone reading the preview, home, profile-editing code and tests. They should be renamed to say what they hold, with no change in behaviour.

PreviewActivity checks MainActivity.bannerStore before rendering. If it is null, it shows the "Error, No selected profile" toast and finishes. Otherwise it passes bannerStore to ImageRenderer.render to build the bitmap that share and download write out. The field is the selected ProfileEntity, so "bannerStore" hides that. HomeFragment loads lastPosition from the "current_profile_id" preference and sets it from profile.rowId. AddProfileActivity compares it with profileData.rowId. So it is an id, not a position. I'm renaming them to activeProfile and currentProfileId. I considered leaving the names and adding comments, but the misleading names would still show up at every call site.

This is a pure rename, so every reader and writer has to move together. That covers PreviewActivity, HomeFragment, AddProfileActivity, MainActivity itself, and the tests that set, reset or read these fields in TestSupport, PreviewActivityTest, HomeTest, AppStartTest and UploadFragmentTest. Other uses probably exist and need a project-wide search. The existing tests should pin down that behaviour is unchanged. Preview must still match the direct render and must still finish with the same toast when no profile is set.